In the study reminder receiver, the notification channel setup is crammed into one unbraced line with a fully qualified class name, so it is hard to read and its purpose is unclear. It should be tidied and explained, with reminders behaving exactly as they do now.

Right now the receiver formats the current time. On API 26 and up it then calls nm.createNotificationChannel with a channel whose id is "study_reminders", whose name is "Study reminders" and whose importance is IMPORTANCE_HIGH. That call sits in a single-statement if, with no braces, using android.app.NotificationChannel written out in full. The NotificationCompat.Builder right after it uses the same "study_reminders" id, so the two must stay in step. I am not changing behaviour, only the form. I'll import NotificationChannel, put the guarded call in a braced block, and add a comment saying why it matters: on API 26+ a notification posted to a channel that does not exist is dropped.

I could move channel creation to app startup. But creating it here means it exists whenever an alarm fires, even after a reinstall or a cleared state. Re-creating an existing channel with the same id probably does not override the user's settings. Importing the class is fine on older releases, because it is only used inside the version guard. The id, the name and the importance must stay exactly as they are. A test should check that after onReceive on API 26+ a "study_reminders" channel exists with high importance and the reminder is posted to it.